The blocks-in-a-world test places blocks by itself: it looks up the block's item in the item registry, casts it to BlockItem, and builds its own BlockItemUseContext. That ties the test to placement internals. Placement should instead go through one shared entry point in ModLoader, so every caller places blocks the same way.

Right now BlocksInAWorldTest.place looks up ModLoader.ITEMS by the block's registry name, casts the result to BlockItem, and calls place with a new BlockItemUseContext built from the world and position. It then reads the state back with world.func_180495_p. So the test copies the placement logic, and it breaks if the item is missing or is not a BlockItem. I want a single ModLoader.place(world, block, pos) that does the lookup and the use-context setup. The test should call it and still read back the resulting BlockState.

This leaves the BlockItem and BlockItemUseContext imports unused in the test, so they go. The new ModLoader.place has to be added with the same behaviour, and any other code that places blocks this way should probably move to it as well. The existing tests for placement-dependent states, such as fences, walls and fence gates connecting, should keep passing unchanged. That shows the helper places blocks the way the old inline code did.